Several request-building methods carry leftover local variables that only copy a field before using it. In WtGradeActivity, getDatasByID and TurnTypeWinnum each copy userid into a throwaway local before putting it in the params map. This adds noise and draws lint warnings. The methods should read cleanly while sending exactly the same request parameters as before.

In getDatasByID and TurnTypeWinnum, a local uid starts as an empty string, is set from userid inside the try, and is then passed to params.put("MemID", ...). The empty-string start value is never used, because it is overwritten before the put. So passing userid directly to params.put gives the same MemID value in every case, including when userid is empty for a user who is not logged in. The existing comment about that case still holds. I keep the try/catch, which still wraps the put, so the error handling does not change.

The same clean-up applies elsewhere. In UserJfzcActivity, getAndroidId can return the lookup directly. JoinSuccessActivity has an unused paramsD map and GetGoodActivity an unused params map, and both can go. Other files probably need the same treatment. No behaviour changes, so a test only has to confirm that each request still sends the same MemID value for both a logged-in user and an empty userid.